The kind-5 branch in SpecHolder does not compile because the type it casts `action` to is not resolved. That branch should treat `action` as a two-argument function and hand it on as before, so the class builds again. Other kinds must keep working.

In the `when (kind)` block, case 5 casts `action` to `o11` and wraps the result in `ej0(block, null, 4)` before passing it to `owner.l.f(ba1.j, ...)`. Nothing among the imports defines `o11`, so the name probably no longer resolves. What the branch expects is Kotlin's two-parameter function interface, `Function2`. I could write `Function2` directly at the cast site. Instead I'll import it under the alias `o11`, which keeps the existing name readable in this file. Kotlin has no raw types, so the cast has to be written with star projections as `o11<*, *, *>`, covering P1, P2 and R.

A star-projected cast checks only the interface at runtime, not the argument types. So an `action` that is not a `Function2` still throws ClassCastException, which is what the comment above the `when` describes. I still need to check that `ej0` accepts a star-projected `Function2` as its first argument. A test should pass a two-argument lambda with kind 5 and confirm it reaches `owner.l.f` with key `ba1.j`. It should also confirm that a non-function `action` throws ClassCastException.